The "Rate" item in the navigation drawer crashes the app on devices that have no store app able to open a market: link, such as emulators or phones without Google Play. Tapping it should never crash. The user should instead get a short message saying the Play Store could not be found.

In the nav_rate branch of the navigation handler, I build an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and call startActivity directly. The market: scheme is handled only by a store app, not the browser. When no activity resolves it, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. The same pattern repeats across many activities in the app, so each one needs the same fix, along with its import for ActivityNotFoundException and, where it is missing, Toast.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast, "Google Play Store not found!", rather than checking resolveActivity first. The catch avoids package-visibility surprises on newer Android versions and covers the actual failure directly. Falling back to a web URL is possible, but I am keeping the change minimal and consistent across files. A test on a device without a market handler should confirm that tapping Rate shows the toast and the activity stays alive.